Two crashes in the social screens need fixing. If someone leaves a friend's photo gallery before the friend and their pictures have loaded, the late answers arrive at a screen that no longer exists, and the app can fail. In the friends list, tapping a row just after the list has been refreshed can act on a row that has no valid position yet. Leaving the gallery early should be harmless, and a tap on a row that is not yet settled should do nothing. Both cases should be covered by tests so they stay fixed.

The gallery opened from the friends list starts background reads for the friend and their pictures on the io scheduler, with results handled on the main thread. I think those subscriptions are probably never kept or disposed. When the activity is destroyed before the answers come, the callbacks still run against a finished activity and its views. Any exception ends up with RxJavaPlugins' error handler. WeeklyGoalActivity has the same kind of problem, and there I am holding its update and fetch subscriptions and disposing them in onDestroy. The gallery probably needs the same treatment. That is simpler than checking isFinishing inside every callback, and it also stops the work that is no longer needed.

The friends list problem is the adapter after notifyDataSetChanged. Until the next layout pass, a row's adapter position is probably NO_POSITION, so a click handler that looks up the item by that position either reads an invalid index or opens the wrong user. The handler should look at the position and ignore the tap when it is not a real one. I still need to look at how the click listener in the friends adapter gets its item.

In SocialJobsTest, the row check calls notifyDataSetChanged, clicks the first child straight away, and asserts that no activity was started before idling. For the gallery, I install a TestScheduler as the io scheduler so the fetches are held. I record errors through setErrorHandler, click the row, and take the new UserGalleryActivity through pause, stop and destroy. Then I release the held work, idle, and expect the failure list to be empty. This gives a deterministic window between "request sent" and "answer arrives", which waiting on real threads cannot.

An @After resets the io scheduler handler so a failing assertion cannot leave the next test on a scheduler nobody triggers. ProfileImpactTest gets the same reset. The error handler is not reset there, so I need to check whether AppRule already restores RxJavaPlugins between tests.